The composable lambdas and callbacks across the codebase return the unit value through an opaque alias, `U8.o_2.a`, and not through Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear name. Every unit return should use the standard reference, so intent is obvious and behaviour stays unchanged.

In `OutlinedButtonContent.invoke`, every branch returns `U8.o_2.a` once its composable work is done. That covers case 0 (the uppercase label with padding), case 1, and the default text-button label. Elsewhere a local typed as `kotlin.Unit` is assigned from that same field, so it is probably just the `Unit` singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` directly says what the function means and drops the dependency on `U8.o_2`. It should be the same object, so callers comparing or ignoring the result behave the same. I still need to confirm that `U8.o_2.a` really is `Unit.INSTANCE`, because any code relying on identity would break if it were not.

This has to be done consistently across every lambda class, DAO callables like `ClearTableCallable`, and repository methods. Where `U8.o_2` was imported only for this, the import goes away. I must not touch unrelated `o_2` references, such as the Compose modifier `m0.o_2.a` used as padding input here, or `o_2.a` passed into shimmer and sizing calls elsewhere. A test should check that each branch still renders its label and returns `Unit`.